The point-formatting helper in util is a function called as getPoints(), while the other formatting helpers read more naturally as properties. Callers such as the invite screen should read the formatted point text as a property of the number. The displayed values and the "0" fallback must not change.

The invite screen formats two numbers, inviteInfo.apprentice_num and inviteInfo.total_points, by calling the util extension getPoints() on each. Both fall back to "0" when the data has not loaded or the value is null. The helper is probably being redefined as an extension property named points. So this file needs its import switched from getPoints to points, and both call sites changed to read the property. The safe calls and the Elvis fallback stay exactly as they are.

I could leave getPoints in place as a deprecated alias. But that keeps two names for the same thing, so I would rather rename it outright and fix every caller. That means searching the rest of the project for other uses of getPoints, since any I miss will stop compiling. The receiver types of apprentice_num and total_points should also be checked against the property's receiver. A test should confirm the formatted output matches what getPoints produced before, for typical values and for zero.